When a WeatherBean is passed through a Parcel, for example in an Intent extra or in saved state, its life-index list does not come back intact. The write side never stores it, and the read side expects the wrong thing in its place, so the fields after it can be misread as well. The living entries should survive the round trip so that screens receiving the weather can still show the life indexes.

Right now writeToParcel writes seventyTwoHours, sixteenDay, realTime and then threeHundredSixtyHours, and it skips `living` entirely. Both read paths, the constructor and the second reader further down, call readParcelable with LivingBean's class loader and cast the result to List. That is wrong in two ways. Nothing was written at that position, so the read takes up the bytes meant for threeHundredSixtyHours. And a List is not a Parcelable at all. So `living` probably comes back null or garbage, and threeHundredSixtyHours is likely lost or misread too. The element type is QjLivingEntity, not LivingBean.

The symmetric fix is to write `living` with writeList at the same spot, between realTime and threeHundredSixtyHours. Both readers then create a new ArrayList<QjLivingEntity> and fill it with readList using QjLivingEntity's class loader, which matches how seventyTwoHours is already handled. Both read paths need the same edit, or one of them stays out of step. For writeList to work, QjLivingEntity still needs to be checked as Parcelable or Serializable. The test builds a WeatherBean with one entry parsed from JSON through GsonHelper. It writes the bean to a Parcel, rewinds, recreates it through CREATOR, and checks that the entry's name "穿衣" survives. That covers both the write and the read order.